The abstract `Block` class carries some small clutter that makes it harder to read than it needs to be. One flag helper builds a temporary just to compare against it. Several copy helpers store the result of `Arrays.copyOf` in a local and then return that local. In the loop that swaps proxy blocks for real ones, one variable named for CN blocks is reused for the CG and DG links too, which misleads a reader. I want this code tidied so it says what it does plainly, with no change in behaviour.

`hasFlag10` computes `mask0` and `mask1`, copies `mask0` into `expected`, and compares that against `flags & (mask0 | mask1)`. The extra local adds nothing. Comparing `mask0` directly reads the same and gives the same result: it is true when the bit at `shift0` is set and the bit at `shift1` is clear. One edge case is `shift0 == shift1`. Both forms then reduce to testing the one bit, so dropping the local keeps that behaviour identical.

The four `copy` overloads, for byte, long, Block and double arrays, each return a shared empty array when `newLength <= 0`. Otherwise they assign `Arrays.copyOf(array, newLength)` to `newSegment` and return it. Returning the call directly is equivalent. The empty-array early returns stay as they are, so callers that depend on getting the shared `NO_LONG`, `NO_BLOCK`, `NO_DOUBLE` or `Bytes.NO_BYTE` instances see no difference.

In the proxy-resolution loop, each link triple has its CG, CN and DG blocks checked in turn. If a block is a `BlockProxy`, the triple gets the proxy's `getBlock()` result in its place. The single local `cnBlock` is reused for all three. I could split it into three separately named locals, but one neutral name such as `linkedBlock` is enough to remove the false hint. It also keeps the null-skip, the order of the three checks and the setter calls exactly as they are. Splitting would add lines without making the logic clearer.

None of this changes observable behaviour, so no new test logic is needed. If tests exist for `hasFlag10`, they should still pin down the four combinations of the two bits, with only "first set, second clear" returning true. The copy helpers should still return the shared empty arrays for zero and negative lengths. The proxy loop should still replace proxies in all three slots and leave null triples skipped. The matching tidy-up in `MdfFile`, which renames the supplier map and drops an explicit `Long.valueOf` before the map lookup, is the same kind of clean-up and should also be behaviour-neutral.